The click handlers on the home, friends and circle lists cast each item from the adapter back to its bean type before reading an id. That makes the call sites noisy and leaves type mistakes to runtime. Item access should be typed so handlers read fields directly.

In HomeFragment's item click handler, both branches build a detail or service URL from the item's id by casting homeAdapter.getItem(position) to ProjectBean.ListBean. FriendsActivity does the same with FirendsBean.ListBean, in getItem and in allData[position]. CircleFragment casts to Team. The casts are needed because the adapters probably hand items back untyped, so the element type is lost at each call site. If a list ever held some other type, the cast would fail only when the user taps.

Rather than keep patching casts, I want the adapters, or their declarations in these screens, to carry the element type. Then getItem and allData return ListBean, FirendsBean.ListBean or Team directly. The casts here then become redundant, so I drop them and read .id or .memberId straight off the item. The adapter classes themselves probably need generic parameters, and that work lives in other files. The URLs and the type == 1 branching stay as they are. A test should confirm that tapping an item still opens the same URL with the right id, in both branches.